The R$IO relative-file routines (read, start, write, rewrite and delete) fail inconsistently when they are called badly. If the record-number argument is missing, or the file handle is not a dynamic file, the call throws an exception back to the COBOL program instead of reporting failure through F_ERRNO the way every other I/O error does. Programs that check F_ERRNO after each call then crash instead of handling the error. All five operations should report these bad-argument and bad-handle cases through F_ERRNO. Successful calls and the record-positioning rules of each operation must stay as they are.

Today each of the five cases in R$IO, namely R_READ, R_START, R_WRITE, R_REWRITE and R_DELETE, does its setup before its try block. It converts the record-number argument with tolong(), casts ((ObjectVar)argv[1]).getId() to DynamicFile and, where the rules call for it, calls setCurrentRecord. The comment on R_READ even states the consequence: a missing argument or a handle of the wrong type throws to the caller instead of setting F_ERRNO, and the same holds for the other four. Only the actual read, start, write, rewrite or delete call and the handling of its return code are covered by the try.

That split is the cause. An index error on argv, a ClassCastException from the cast and any failure inside setCurrentRecord all escape before error handling starts. The fix is to move those setup statements to the top of each existing try, so the handler that already turns I/O failures into F_ERRNO covers them too. I still need to look at what each catch clause actually catches. If it names only a narrow I/O exception type, moving the code will not help for the cast or a missing argument. I will make sure the handler is broad enough to cover those failures, so the new comment's claim holds.

Each case in this file has its own braces, so I can declare numRec and theFile inside the try itself. The switch in the sibling R$IO class has no per-case braces and shares the locals across cases. There the declarations are hoisted above the try in R_READ and only the assignments move. That form is not needed here, and scoping the variables to the try keeps them from leaking. The catch is that nothing after a try may still refer to numRec or theFile. I will check each case, especially the paths that write the current record number back into argv[2] or argv[4] on success. If any such use sits after the try, it has to move inside.

The positioning rules must not change. R_READ, R_WRITE, R_REWRITE and R_DELETE call setCurrentRecord only when numRec > 0. R_START calls it for any value, including 0 and negatives. These conditions move with the code unchanged. R_START also fetches theFile a second time right after setting the record. That is redundant but harmless, and I leave it alone rather than widen the change. I will rewrite the R_READ comment so it says that a missing argument or a wrongly typed handle now sets F_ERRNO, and that the same holds for the other four operations.

The sibling R$IO class gets the same treatment for its cases, so both implementations behave alike. Its R_DELETE case needs checking as well, so that neither class leaves one operation behind. One side effect is intended: an exception from setCurrentRecord itself, say for an out-of-range record, now also lands in F_ERRNO instead of propagating.

Tests should call each of the five operations with a handle that is not a DynamicFile and with too few arguments. They should assert that no exception reaches the caller and that F_ERRNO is set. Further cases check that a normal read, write, rewrite, delete and start still succeed, and that the current record number is still written back on success. One more checks that R_START with a record number of 0 still repositions while R_READ with 0 reads at the current position. That pins the unchanged positioning rules.